The save question that Close and Quit show in the MML tree editor doesn't respect dismissal. Closing the question dialog with its own close button behaves like "yes" or "no": the model is cleared or the editor window goes away. The editor window's close button never asks about unsaved changes at all, so edits can be lost without warning. Dismissing the question should cancel the operation. Closing the window with unsaved changes should ask the same question Quit asks, and cancelling it should keep the window open.

CloseAction and QuitAction both test the confirm dialog's result with rv < JOptionPane.CANCEL_OPTION. The old comment explains the problem: CLOSED_OPTION is -1, so a dismissed dialog passes the test along with YES and NO. The result is that clear() or _frame.dispose() runs when the user plainly meant to back out. I'll compare explicitly against YES_OPTION or NO_OPTION in both places and update the comments. A different ordering trick would just hide the same trap again. The _changesMade field's comment also needs to mention the window button.

The window button goes through the WindowAdapter into dispose(). That method currently only exits when _standAlone is set, and the frame closes anyway through its default close operation, with no question asked. I'll set DO_NOTHING_ON_CLOSE in display() so closing becomes dispose()'s decision. When _changesMade is set, I'll reuse QuitAction rather than build a third copy of the dialog. Afterwards I'll check _frame.isDisplayable() and return early if the frame survived, so a cancelled question neither exits the JVM nor leaves things half-closed. With no changes, dispose() calls _frame.dispose() itself, because the frame no longer closes on its own. If the window is standalone and really did close, it still exits.

The test should open the demo, delete P so changes exist, and answer CLOSED_OPTION to Close and then to Quit. It should assert that the root is still there and that the frame is still showing. Next it should send WINDOW_CLOSING with CLOSED_OPTION and check the frame is still showing. Then it should do the same with YES_OPTION and assert the frame is no longer displayable and that the saved demo_module.xml has lost P. Because the event is dispatched through invokeLater, the helper has to flush the EDT with invokeAndWait before asserting.